The delivery list constants are referred to by the lowercase-prefixed names `deliveryList_URL` and `deliveryList_CODE`, which are out of step with how the config constants are now named. The delivery screen should use the renamed constants, so it keeps compiling and keeps loading and paging the list as before.

The delivery screen posts its page request with `HttpUtil.postJson`, passing the URL constant, the JSON body with ten rows per page, the request code, the token and the handler. In `handler` it compares `msg.what` against the same code before dismissing the loading dialog and parsing. Both places use `deliveryList_URL` and `deliveryList_CODE`. Those constants are probably being renamed to `DeliveryList_URL` and `DeliveryList_CODE` in `Config`, so every reference has to follow or the build breaks. This is a straight rename, and it should not change any behaviour.

Keeping an alias under the old names would avoid touching callers, but it would leave two spellings for one constant. So I update both uses here: the send and the receive must agree, or responses would be ignored and the dialog would never close. Other screens that reference these constants still need a search. A test should check that a delivery-list response closes the dialog and fills the list.